The friend list screen misbehaves when the user navigates away and comes back, or leaves before a network answer arrives. On return, the list always shows friends even if the requests tab was the one last selected, so the tab state and the list contents disagree. Adding a friend by email reports success even when the write fails. If the screen has closed before a Firestore callback finishes, its toast or challenge dialog can crash the app. The list should match the selected tab, failures should be reported honestly, and late callbacks should do nothing visible.

Right now onViewCreated always calls runFriendsAdapter. The tab choice lives in friendSelected, which probably survives the view being rebuilt, along with the related tab state the observer uses. So after returning to the screen with the requests tab chosen, the RecyclerView gets the friends adapter while the observer fills request data, and the two disagree. The simplest fix is to pick the adapter from friendSelected: runFriendsAdapter when it is true, runFriendRequestAdapter otherwise. I'd rather do that than reset friendSelected to true on every view creation, because keeping the user's tab is the better behaviour and the rest of the state already assumes it persists.

The second problem is the Firestore callbacks. The add-by-email completion, the accept-request completion and the remove-friend completion each call getString and ToastMaker unconditionally. If the fragment is detached by the time the task finishes, getString has no context and throws, and ToastMaker probably needs a context as well. I guard each toast with getContext() != null. In the add-by-email onComplete I also check task.isSuccessful(): on success it keeps the "added to friend list" text, and on failure it shows message_fault. Until now a failed write still told the user the friend was added. The "cannot found" branch gets the same context guard.

The challenge flow's onSuccess for the friend's Users document may go on to open a dialog. I return right away if getContext() is null, since nothing should open once the user has left. In the add-by-email callbacks I only guard the toasts and not the surrounding work. The getFriendData refresh, re-enabling friendFindEdtTxt and friendFindBtn, and clearing the text still run after detach. Those calls probably don't need a context to be valid, but I still need to confirm that the repository call and the view setters are harmless on a destroyed view. The related dialogs and adapters get matching guards for failed reads, detached callbacks and recycled rows, so this fragment follows the same pattern.

Tests should check several things. Recreating the view with friendSelected false attaches the request adapter, and with it true attaches the friends adapter. A failed add-by-email write shows the fault message, not the success text. Completing any of these tasks after the fragment is detached neither crashes nor shows a toast. A challenge lookup that finishes after detach opens nothing.